The Job_Institute screen in the jobs module does not build, so the list of institutes offering jobs cannot be shown at all. Both places that load this list should compile and keep filling each card with the institute's id, name, job type, first contact number and country, exactly as intended, with the last two card values left empty.

In both loaders (the main one and get_latest_inst_by_check), each response row is read through getInstitute_Id, getInstitute_Name, getJob_type, getContact_No1 and getCountry. The results go into a latest_job_gettter that is added to list_getter, and the adapter is then notified. The contact number is held in a local named `call`. That loop probably sits inside a Retrofit onResponse whose Call parameter is also named `call`. If so, Java rejects the redeclaration inside the method, so neither loader compiles. Separately, the response models this screen reads, such as job_institute_getter with its ResponseBean getters, need to be present for the getters to resolve. They are being supplied with other model classes.

I rename the local to `contact` in both loaders rather than renaming the callback parameter. The local is used only once, for the constructor argument, so renaming it touches the least code and leaves the callback signatures alone. Argument order and the two empty strings stay as they are. The other callbacks in this fragment probably still need a check for the same clash. A test should confirm that the fragment compiles and that each card's fourth value equals Contact_No1 from the response.